In the IP address helper, every system-service lookup depends on a string built at runtime from byte arrays, followed by an unchecked cast to ConnectivityManager or WifiManager. Nobody can see which service is being requested, and a wrong name shows up only as a runtime failure. The lookups should instead be typed, readable and checked by the compiler. The same applies to the other service lookups across the app.

Right now `getIpAddress2` and `getMobileIpAddress` get their ConnectivityManager, and the WifiManager in the Wi-Fi branch, by calling `getSystemService` on the application with a name from `StringDecoder.decode(...)` and then casting the result. The service name is opaque where it is used. If the decoded name is wrong, the cast fails or the lookup returns null, and either way it only surfaces at runtime. The class-based `getSystemService(Class)` overload ties each request to the type we want and removes the cast entirely. I prefer that to keeping the string form with a readable `Context` constant, because it also drops the unchecked casts.

The rest of both methods stays the same: the `getActiveNetworkInfo` checks, the `TYPE_MOBILE`/`TYPE_WIFI` branching, and `formatIpAddress`. The class overload can still return null, and these methods dereference the manager directly, just as before. I leave that behaviour as it is. This only works on API 23 and up, so the minSdk needs a look. The same swap goes into the broadcast receiver, both DeviceInfo classes and the Cocos bridge vibrator lookup. A test should confirm that on Wi-Fi and on mobile data the methods still return the expected address, and that with no active network they fall through as before.